In StwPresenter, the two DoHttp overloads repeat the same block: attach a view to the request config, and give the callback a view if it has none. The duplicates can drift apart. Only one copy carries the comment saying a view the caller set is kept. The wiring should live in one place, and behaviour should stay the same.

Today DoHttp(config) uses mView and DoHttp(config, view) uses the view it is passed. When that view is non-null, both call setStwMvpView on the config. Both also call setView on the callback, but only when getBack() is non-null and its getHttpLifeView() is null, so a view the caller already set is never overwritten. The two copies are identical except for which view they use. Only the first copy has the comment explaining the null check, so a later edit could easily change one path and not the other. I'll pull the block into a private static helper that takes the config and the view, and move the comment there. Both overloads then call it before getResponse. The first overload still returns the RequestCall and the second still returns nothing.

The edge cases carry over unchanged. A null view skips everything. A null callback only gets the config view. A callback that already has a view keeps it. The helper can be static because it reads no presenter state. The caller still passes in mView or the given view, and StwHttp.getInstance still gets `this`. A test should check three cases for both overloads: a callback whose view is preset keeps that view, a callback with no view receives the presenter's or the given view, and a null view leaves the config untouched.